In the 360 channel, once a switch-account attempt fails, either with no login data or with a nonzero errno, the next ordinary login still behaves like an account switch, so it does not report as a plain login. Separately, the thread that reports enter-server role data never ends; each report leaves a thread behind. Both should clear up after themselves.

When a switch-account login fails, the error path calls callback.onLogin(-1, ...) but leaves changeUser as it was. Probably it was set to true when the re-login started. So the next showLogin still takes the switch path and does not behave as a fresh login. The fix is to reset changeUser = false on both failure branches: empty data in the switch-login result, and errno != 0 in the login result handler. I want to check where else changeUser is reset so the two failure paths match success. The test should cancel a login, cancel a re-login, then log in with a real account and expect code 0.

The enterServer report runs submitRoleData on a new thread with Looper.prepare() and then Looper.loop(). The loop never returns, so every report leaks a thread. I'll call Looper.myLooper().quitSafely() after submitRoleData and before loop(). That way the messages already due still get handled, loop() returns, and the thread exits. quit() would drop pending messages, so I won't use it. Anything submitRoleData schedules for later on that looper will be lost, which probably needs a look. quitSafely requires API 18, so the minSdk needs a look too.